The key handlers in MessageBox and the other menus and dialogs match keypad presses against raw numbers like 50, 53 and 56. That makes them hard to read, and the hand-written comments meant to explain them are uneven. The keypad cases should name the keys directly, with no change in behaviour. MessageBox also has redundant setup in its constructor and a stale doc comment on addReward. Both should be tidied.

In MessageBox.onSoftKey, close happens on 53 or -5, scrolling down on 56 or -2 (only while scroll + maxLines is below rowCount), and scrolling up on 50 or -1 (only while scroll is above 0). The numbers 50, 53 and 56 are the character codes of the digits '2', '5' and '8', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'll import Canvas and use those constants. They are compile-time constants, so they stay legal as case labels and the switch behaves exactly as before. I'm leaving the negative codes (-1, -2, -5) as they are. Those are device-specific soft and arrow keys, and Canvas has no standard constant for them. A switch to getGameAction would change behaviour on some handsets, so I'm not doing that.

The same substitution goes into OptionMenu, SaveSlotMenu, SaveSlotMenu2, DetailListScreen, ConfirmDialog, TaskScreen and SkillScreen. SkillScreen also uses 52 and 54, which become KEY_NUM4 and KEY_NUM6. The other screens may have similar leftovers, and those still need a look. In the MessageBox constructor, the block that sets every field to zero, null or false before assigning the real values is redundant, since Java already defaults those fields, so I'll drop it. The addReward comment still refers to n and n2 when the parameters are itemId and count, so I'll fix that too. A test should check that keys 2, 5 and 8 and the negative codes still scroll and close MessageBox, and that scrolling still stops at the same bounds.